If the device rotates or the app is restored while the team chooser dialog is open, the app crashes. The system rebuilds the dialog through a no-argument constructor, and this dialog doesn't have one. Instead the screen should come back cleanly without the dialog, and the user should be able to open it again.

ChooseTeamFragmentDialog takes its callback, area and keyword through its primary constructor. Once the fragment manager has shown it, a configuration change makes the framework re-instantiate it by reflection with no arguments. That fails because there is no empty constructor. Even if the instance could be built, it would be missing the callback and the values it was opened with, so a revived copy couldn't report the user's choice anywhere useful. I'll add a secondary no-argument constructor that passes a do-nothing Callback and empty strings. Then, in onCreate, I'll dismiss whenever savedInstanceState is non-null, so the rebuilt copy closes itself rather than showing with no real callback.

I considered moving the arguments into a Bundle and restoring them. The callback is an arbitrary object and can't be saved that way, so closing the dialog is the simpler and honest choice. The sibling dialogs get the same treatment. Default parameter values cover the cases where every argument is plain data, and an explicit empty constructor covers the ones with a callback or many fields. A test should recreate the host activity while the dialog shows, then check that no fragments remain and that the dialog can be opened again.